Publishing a kit through the deployer has no end-to-end test. We need one proving that a set holding a task card is compiled by the knowledge-graph service into the datamap's task, activities and page view, and can be read back through the datamap activity-definition endpoint. A batch that also contains a set no parser accepts must still be answered successfully. Deleting the set must remove what it wrote. Without this, the J1 kit-publish path can break silently while the legacy J2 deploy tests keep passing.

The jobs test class covers the legacy deploy (J2) but nothing exercises kit publishing. On the knowledge-graph side, SetService walks each set's s, u, p, a and v stages. It turns a map part into a TaskCardPart, a SmartAdjustProjectPart or a plain Part based on its "type", and runs each accepting IPartParser at most once. It only lists codes for sets where some parser ran, so a set nobody parses contributes no code. DataMapSetService writes the compiled Project, Task, Activity, PageView and related objects into the datamap collections, clearing the same pluginId first. postDeleteSets removes them by pluginId and also clears applicationRelation.

I'll add a J1 test that first seeds a tenantEntity row with version 1.0 through /deploy/executeBson. The datamap reads probably resolve against the tenant's version. It then posts two sets to /deploy/compileAndSaveSets. The first carries a taskCard in stage a, with a user processor and a pageViewDESC. The second carries only a "system" part in stage s, which I expect no parser to take. The response code must be 0 for the whole batch, so the unparsed set must not make the call fail.

The test then pins the visible outputs: the activity definition for code set_2 has type "manual", and the definition looked up by the set code carries a pageView whose code is set_pageView. Those names follow what I expect the task-card parser to produce, and I still need to confirm them against it. Finally it calls Set/DeleteSets with the app code as productCode and the set code, and asserts the set_2 definition comes back null. Suffixing codes with run keeps repeated runs from colliding. The delete-before-insert in the save makes re-publishing idempotent.